On the loan detail screen, the three tab fragments (loan detail, investment records, repayment detail) do not tell the hosting activity when their content changes. The activity's layout, such as page height or scroll state, can then go stale. Each fragment should notify the activity whenever it refreshes its UI.

In onCreate-style setup, LoanDetailActivity builds mLoanDetailFragment, mInvestmentRecordsFragment and mRepaymentDetailFragment. It passes each one the activity and inflates their layouts into views. Nothing hands the fragments a way to report back once they load or redraw data, so the activity never learns that a tab's content has changed. The activity already has an mOnFragmentUiUpdateListener. My plan is to register it on each fragment through setOnFragmentUiUpdateListener, right after construction and before the layouts are inflated. That way no early update is missed. Using the setter rather than another constructor argument keeps the existing constructors unchanged.

AssignmentDetailActivity shares InvestmentRecordsFragment and RepaymentDetailFragment, so it needs the same wiring with its CreditorDetailFragment. The fragments probably must also call the listener after each refresh; that still needs checking. A test should confirm that a data refresh in each tab triggers the activity's listener exactly once.